The int product of 10 through 29 in the TimeMathSamples methods, including factorialProductTwo and factorialProductThree, overflows and silently wraps, so callers get a meaningless number. Overflow should be reported as an error, the same way in all three methods, instead of returning garbage.

Each of the three methods starts with an int result of 1 and multiplies it by every n from 10 up to, but not including, 30 using plain compound multiplication. Int multiplication in Java wraps on overflow without warning. This product passes the int range well before the loop ends, somewhere in the high teens by my arithmetic, so every method returns a wrapped value that has no relation to the real product. A caller cannot tell that anything went wrong.

I'll replace the compound multiply with Math.multiplyExact, which throws ArithmeticException on overflow. Widening to long or BigInteger would change the int return type of all three methods, and long would overflow too over this range. The consequence is that, as written, each method now always throws instead of returning. I want that to be visible rather than hidden. The three methods are copies of each other, so all of them must change the same way. A test should assert that each method throws ArithmeticException. Callers that expected a value probably need a look.